A match game that has already had its home or away team looked up can no longer be serialized, so passing it along as a serializable object breaks. Once a team has been looked up, the game should still serialize cleanly, and the lookup should still return the right team.

Jogo implements Serializable, but it caches the Selecao for the home and away teams in timeCasaSelecao and timeVisitanteSelecao the first time getTimeCasa or getTimeVisitante is called. If Selecao is not itself serializable, which is probably the case, then writing a Jogo after either getter has run fails on the cached field. The cache is only a derived convenience, because it can be rebuilt from nomeTimeCasa and the visitor name. So the clean fix is to mark both fields transient and update the comment to say they are left out of serialization. Making Selecao Serializable would also work, but it would carry redundant state, and its own fields would still need checking. After deserialization the fields come back null, and the getters probably re-derive them on the next call. That lazy path still needs a look.

In CopaTest, I set nomeTimeCasa to "Brasil", assert that getTimeCasa().nome is "Brasil" so the cache gets populated, then write the game through an ObjectOutputStream over a ByteArrayOutputStream. The test method then has to declare throws Exception.